Tapping a waybill in the logistics list opens the newer detail screen, LogisticsDetailNewActivity. Other places that show tracking for a waybill, such as the salesman's order logistics list, open LogisticsDetailActivity with the same "object" extra. The list should open that same detail screen so users see one consistent logistics view wherever they start. The file also has two call sites that are ambiguous to the compiler. They should build cleanly without changing what they do.

Right now the click listener in ItemLogisticsListView builds an intent with the item's JSON under "object" and targets LogisticsDetailNewActivity, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The salesman order fragment already starts LogisticsDetailActivity with the same "object" extra. Switching the target class and the import is enough to make both entry points show the same screen. The payload and flags stay as they are. I'm assuming LogisticsDetailActivity reads "object" in the shape this list passes, since the item JSON here may be a different shape from the batch JSON the fragment sends. That still needs a look. Whether LogisticsDetailNewActivity has other callers or can be dropped also needs checking elsewhere.

While here, I'm tidying two calls. `image1.setImageURI(null)` is ambiguous on a SimpleDraweeView, so I cast the null to Uri to pick the Uri overload. The behaviour is the same: the image is cleared. The popup anchor from `findViewById(R.id.id_main)` gets an explicit View cast. That cast picks the View overload and changes nothing else, and the unchecked cast of context to LogisticsActivity stays as it is. A check should confirm that tapping an item opens LogisticsDetailActivity with the item JSON, and that the image slot still resets.